The end-to-end test for the live-stream listener list stops at checking that a new listener is counted and shows up in the list. Nothing checks that the host can follow a listener straight from that list. The test should confirm that tapping subscribe on a listener's row really creates the follow on the backend.

Right now aNewListenerIsCountedAndListed goes live and has an OtherDevice "ben" listen to "anna". It waits for the count "1", opens the list via listenerButton, and waits until FragmentLiveListener is shown and contains "ben". The test ends there, so the subscribe action in the list has no coverage at all. I want to extend this test rather than write a new one, because it already gets a listener into the list. Following is the natural next step, and setting up a fresh live session just for that would be slow.

I also switch the listener to "david" with "david-pass-1". That way the follow check probably isn't affected by any existing relationship between anna and ben from fixtures or other tests, though that still needs a look. After the list appears, I click the subscribe text in david's row through Screen.clickInRow. I then wait on BackendServer.follows("anna", "david"), so the test checks the real server state and not just a UI change. I rename the test to say what it now covers.